The user report screen no longer lines up with its layouts. Several view IDs used by the fragment (the reason group, the phone send button inside its included layout, and the tablet send button) now go by different names, so the fragment's binding references no longer build. The fragment also strips spaces from the comment through a general static helper, while the project is moving such string utilities onto the type itself. The screen should behave exactly as before: same length rule for comments, same empty check, and the same single send button per device type.

Today the fragment talks to its views through the generated binding. It wires a click handler on reportReasonGroup that sets viewModel.mutableSuccess to true, and in the button update it switches between sendLayout.send on phones and sendTablet on tablets: hiding one, showing the other, and reapplying the click listener, enabled state and background color on every update. View binding derives those property names from layout IDs, so once the IDs are renamed to reasonGroup, sendTabletView, and an include exposed as sendBinding with a sendButton inside, the old references stop resolving. The neighbouring adapters and the web view wrapper are going through the same kind of rename, so this is a mechanical follow-up rather than a behavioural change. I still need to confirm the new IDs in the report layout and its included send layout before relying on them.

The second concern is Utils.removeAllSpaces. It is called in two places: sendReport, which counts non-space characters and rejects only lengths in 1 until comment_length_min, and the counter update, which decides whether the comment is effectively empty. I want both to use a String extension imported from the data extensions package, so the call reads comment.removeAllSpaces(). I do not want to change what "space" means here; the extension has to strip the same characters the static helper does, or the minimum check shifts silently. That is worth checking against the helper's implementation before switching.

Nullability is the one edge that changes shape. In sendReport the comment already comes through orEmpty, so it is a non-null String and the extension call is direct. In the counter path the comment is a String? taken from text?.toString(). TextUtils.isEmpty is a Java call, so Kotlin does not smart-cast after it; I will use comment!! on the right side of the ||, which only runs when isEmpty returned false, meaning the value is non-null. I considered rewriting it with isNullOrEmpty or orEmpty, but keeping TextUtils.isEmpty keeps the two checks visibly parallel to the existing code and avoids touching the logic while renaming.

Nothing else in the fragment needs to move: the tablet branch still hides the phone button and shows the tablet one, the phone branch does the reverse, the listener still ignores a null clicked view, and the counter still displays the raw length including spaces while sendReport ignores spaces. The old import of Utils stays because isTablet is still used. Other callers of Utils.removeAllSpaces elsewhere probably want the same migration, and whether the static helper can go away depends on them.

A test should pin the comment rule: an empty comment and an all-space comment both pass, and with a minimum of 10, "ab cd" counts as 4 and is rejected. It should also check that the counter treats an all-space comment as empty. For the button, a phone configuration should leave exactly sendBinding.sendButton visible and enabled according to state, and a tablet configuration exactly sendTabletView, with clicks on either reaching the send listener. Tapping the reason group should still set mutableSuccess to true.